The permission-check helpers are misspelled: every public "check permission and notify if not granted" function is named checkPermissionNotifiyIfNot, with a stray "i". This affects the file-access, runtime-permission and manage-all-files-access variants. The typo shows up in every call site and in the tests, and it makes the API awkward to search for and easy to call wrongly. I want the name corrected to checkPermissionNotifyIfNot everywhere, including the background variant, and all callers and tests updated to match, with no change in behaviour. While the file-picker result handling is being touched, its unclear `it` shadowing should be cleaned up too.

Today GenericActionRequestFileAccess exposes four overloads of checkPermissionNotifiyIfNot. Three take a Context plus an IFileWrapper, a File or a String path, and one takes only an IFileWrapper. There is also checkPermissionNotifiyIfNotInBackground, which launches on the application coroutine scope, switches to Dispatchers.Main and drops the boolean. The Context-plus-IFileWrapper overload ignores its context and delegates to the wrapper-only one. The File and path overloads build a wrapper through FileWrapperUtils and then delegate. GenericActionRequestPermissions and GenericActionRequestManageAllFilesAccess carry the same misspelling.

The need is plain naming. The extra "i" is a typo that has spread across three classes, so a consistent rename is the fix. I'm choosing to rename outright rather than add correctly spelled aliases and deprecate the old ones. The functions are marked @JvmStatic and may be called from Java, but the callers probably live inside this project, so updating them in one pass is cleaner than keeping two names. I still need to grep the whole project, Java sources included, for "Notifiy" to catch every caller. The image-loading extension that checks read access before handing a URI to Picasso is one such caller. The notification tests that call both the permissions and file-access variants are others.

The internal delegation among the overloads has to be renamed together. If I miss one, it will fail to compile, because the old name won't exist, so the compiler backs me up. Behaviour stays identical: same parameters, same return values, same dispatch to the main thread in the background variant.

In the file picker's getActivityResult lambda, the outer parameter is the implicit `it`. Inside, `dataString?.let` introduces another `it` that shadows it. The current logic is:
- throw noSelectionError when the result intent is null;
- return a single-item list when dataString is present;
- throw below API 18;
- otherwise read clipData or throw.

Naming the outer parameter resultIntent removes the shadowing without changing that flow. The inner `it` in the let then clearly means the data string.

Since I'm already in the neighbouring files, I'll also tidy obvious small things that change no behaviour. In the permissions class, that means the parameter named `l` and the misspelled permissionFiendlyName local. In the helper file, it means redundant temporaries and the screen-oriented names in bitmapResizeNonNull. The `aspectRatioScreen / 1 > 1` comparison is equivalent to a plain `> 1`. These are optional, but cheap while callers are being edited.

Tests need no new assertions, since behaviour is unchanged. The existing notification tests should use the new names and keep asserting the same things:
- the file-access check returns false and posts "Can't Access File" before the folder is granted, and true for both Read and Write after;
- the CAMERA permission check returns false, then true once granted.

If they compile and pass under the corrected names, the rename is pinned down.